Looking up a device, organization, enrollment, method or account by an id that has no row should give null, not fail. Observing such a row should emit null. Storage errors raised while a Flow is collected should reach callers as the same platform exception types that one-shot calls already use.

The DeviceInformationDao queries declare non-null results: observeByOrgId returns Flow<DeviceInformationEntity> and getByOrgId returns DeviceInformationEntity. Yet the store already maps with it?.asDeviceInformation() and exposes Flow<DeviceInformation?>. The DAO signature claims a guarantee that a missing orgId cannot meet. Room fits its generated code to the declared nullability, so a missing row probably throws or slips a null through where none is expected. Making both return types nullable brings the contract into line with what the store expects. The same holds for the organization, enrollment, method and account DAOs, including getByOrgUrl, whose exact match misses easily. List queries stay as they are because they return empty lists.

Next to this, the store's try/catch around observeByOrgId only wraps building the Flow, and no query runs at that point. Errors raised during collection reach the collector untranslated. I want a catch operator on the Flow, with the branch order kept so the specific subclasses come before SQLiteException. A test should swap in a DAO whose Flow throws a SQLCipher SQLiteFullException, then check that first() raises android's SQLiteFullException for every observe method.